Apply observers are registered with `Snapshots.registerApplyObserver` typed as a `SuspendFunction2`. That type does not fit the plain two-argument callbacks that call sites and implementors pass around. Callers should be able to hand in an ordinary two-argument function, so observer registration lines up with the rest of the code.

`registerApplyObserver` advances the global snapshot with `SnapshotRegistry.emptyApplyBlock`. Then, under `SnapshotRegistry.lock`, it appends the observer to `SnapshotRegistry.applyObservers` through `CollectionUtils.plusElement`. The only problem is the parameter type. `SuspendFunction2` is a project-local name whose exact meaning is unclear. The lambdas that flow here, such as `ComposableLambdaHolder` and the various dispatcher and content classes, are being moved onto Kotlin's standard `kotlin.jvm.functions.Function2`. If only those classes move and this signature keeps `SuspendFunction2`, the callers and implementors stop matching it.

I change the parameter to `Function2` and import it. The body needs nothing new, because the list append takes an Object, so registration and locking behave exactly as before. The retyping has to happen everywhere at once: the adapters, `ActionCallback`, `DelegatingLambda`, `MeasurableRenderer.render`, the cast inside `ComposableLambdaHolder`, and `ConnectionStateIcon` (which used `Function2Lambda`). Whatever reads `applyObservers` and invokes its entries probably casts them too, and that still needs a check. A test should register an observer, confirm it receives apply notifications, and confirm the handle disposes it.